The preview lambdas in app.preview implement a private set of callback interfaces (ComposableFunction1, ComposableFunction2, ValueCallback). Because of this, they can't be passed to code that expects Kotlin's standard function types. They should implement the standard Kotlin function interfaces instead, so they interoperate directly.

ConditionalComposable extends Lambda and implements ComposableFunction2. Its invoke(composer, changed) casts the composer to ComposerApi and reads changed as a Number. It also stores its content as a ComposableFunction1, which is a zero-argument callback. The functions.* interfaces only mirror the arity of kotlin.jvm.functions. Every Lambda subclass in the package uses them, and LayoutComponents probably declares parameters with them too. That makes these objects incompatible with ordinary Kotlin callers. I'll map arities directly: ComposableFunction1 becomes Function0<Object>, ComposableFunction2 becomes Function2<Object, Object, Object>, and ValueCallback becomes Function1<Object, Object>. The invoke signatures already match these shapes, so the bodies stay as they are. Only the imports, the implemented interface, the content field, the constructor parameter type and the @Override comments change.

This has to happen across the package at once. That includes FloatStepAction, BooleanStateAction, StateProvider, ModifierDispatcher, ComposableDispatcher, and the casts in DelegatingComposable. The LayoutComponents signatures still need a look so they accept the new types. A test should pass a Function0 lambda as content and check that invoke still renders and returns Unit.INSTANCE.